The test surface shadow for the game view always hands out a canvas, even after the surface would be gone on a real device. Tests therefore cannot check how the game loop behaves once its surface is destroyed. The shadow needs a way to model that state.

Today the shadow's holder returns a new Canvas over the shared frame Bitmap from every lockCanvas call. On a device, lockCanvas returns null once the surface is destroyed, and the game loop in GameSurfaceView has to cope with that. Robolectric gives the view no such surface, so no test can put the loop into that state. The loop also has a real gap: it already posts only a non-null canvas, but it still calls onDraw with whatever it got. So I am guarding onDraw with a null check while updateStates keeps running.

In the shadow I am adding a volatile destroyed flag and a public destroySurface method that sets it. After that, lockCanvas returns null. The flag is volatile because the game thread reads it while the test thread writes it. I am not making it reversible, because tests only need the one-way transition. I am also updating the class comment.

A test should destroy the surface, let the loop run, and check two things: nothing throws, and the last frame Bitmap stays as it was.